The recycler-list base classes use getLayoutId() for the row layout, while the same name means the screen's own layout. A screen therefore cannot give both, and the swipe fragment uses an unclear getLayoutId6 instead. Each list screen should name its row layout separately and consistently, and the fragment should use the app's resources, not a library's.

Right now BaseRecyclerViewFragment declares an abstract getLayoutId() and inflates each row from it in onCreateViewHolder. The screen's layout is meant to come from getLayoutId() too, so one method has to answer two different questions. I'll give the row its own abstract getItemLayoutId() and leave getLayoutId() for the screen. I'll do the same in BaseRecyclerViewActivity, BaseSwipeRecyclerViewActivity and BaseSingleRecyclerViewActivity. BaseSwipeRecyclerViewFragment gets the same treatment: getLayoutId6 becomes getItemLayoutId, and createXmlModel becomes createModel. I'm also dropping the override modifier on its clearViews.

BindingInflater.inflate is a Java generic on the binding type. With an untyped val, Kotlin has nothing to infer T from, so I'll pass ViewDataBinding explicitly. The R import points at pub.devrel.easypermissions.R, which is probably wrong for app resources, so I'll switch it to the app's R. Every subclass now has to implement getItemLayoutId, which I still need to check. A test should confirm that each row inflates from getItemLayoutId and the screen from getLayoutId.